The conversation screen decides how messages behave by comparing the message type against bare integers: 1, 2, 3, 5 and 6. These cover skipping the long-press menu, refilling recalled text into the input, choosing between "复制消息" and "保存文件", and extracting text to copy. Nobody reading the code can tell which type is meant without looking it up, so it is easy to break or misread. The checks should be written in terms of the IM SDK's named message element types. Behaviour must stay exactly as it is today.

In UserConversationActivity, several handlers branch on messageInfo.getMsgType() against literal integers. The long-click listener returns early for type 2. The recall re-edit path refills the input only for type 1, reading getTextElem().getText(). The menu builder offers "复制消息" unless the type is 6, 3 or 5, and offers "保存文件" when it is one of those. The copy helper fills messageStr only for type 1. The comments even speak of "type 2" and "types 6, 3 and 5", which shows the meaning has been lost.

Going by what each branch does, 1 is text (it reads getTextElem), 2 is custom (no menu), and 3, 5 and 6 are image, video and file (they get a save option, and the comment says saveMessage handles file, image and video beans). These match the V2TIMMessage element-type constants: V2TIM_ELEM_TYPE_TEXT, V2TIM_ELEM_TYPE_CUSTOM, V2TIM_ELEM_TYPE_IMAGE, V2TIM_ELEM_TYPE_VIDEO and V2TIM_ELEM_TYPE_FILE. I should still confirm their numeric values in the SDK version the project uses before relying on them. The goal is a readability change with identical behaviour, so every literal must map to a constant with the same value.

I could define private constants in this activity, or compare against the bean class, for example instanceof a text message bean. Local constants would copy the SDK's values and could drift from them. instanceof would change semantics if the bean mapping differs from the raw element type. getMsgType() already returns the SDK element type, so the SDK's own constants are the most direct and honest choice. V2TIMMessage is already used through getV2TIMMessage(), but the file may not import the class by name, so I need to check the import.

Edge cases stay as they are. Other types, such as sound, still get the copy option, and the helper still leaves messageStr empty for them, as its comment already notes. The file-type check in both menu conditions must stay the exact inverse of the other, so copy and save never both appear. I will update the comments to use type names instead of numbers. No other logic changes.

A test should pin down the behaviour for each type. Text offers copy and delete, and its copy yields the message text. Image, video and file offer delete and save but no copy. Custom messages never open the menu on long press. Only recalled text is refilled into the input. Running these checks before and after the change should give identical results.